LoginActivity reads its views from the login screen's binding under names such as its checkbox, policy text, close and back buttons, phone field and hint, one-key panel and login button. The binding does not offer those names; it only exposes its own generic field names, so the activity cannot reach its views. The binding should make each view LoginActivity needs available under the name the activity uses, and keep the existing names working.

Today ActivityLoginBinding's constructor only stores the views in the order bind() passes them, under generic names such as imageView, textView2, bottomLayout, loginButton and imageView5. It does no lookups or checks of its own. LoginActivity asks for imgCheckbox, tvPolicy, imgClose, edtPhone and similar, and none of those exist. I could rename the existing fields, but other code probably still uses the current names. So I'll add final, @NonNull fields under the activity's names and assign each from a constructor parameter that is already there, such as imgCheckbox from imageView, edtPhone from editText, oneKeyPanel from bottomLayout and imgPlaceholder from imageView5. This is the approach ViewTitleBinding and ActivityPersonBinding take for TitleView and PersonActivity. Both old and new names then point to the same view objects, and bind() does not change.

The risk is in the pairing. Many of these are plain ImageView or TextView, so if I swap two of them, or wrongly match oneKeyAction to agreementText or tvServer to protocolText, the code still compiles and the wrong view gets wired. I need to check each pair against what LoginActivity does with it. A test should bind a layout and assert that each new field is the same instance as its intended source field, for example that imgCheckbox is imageView and imgOpenEye is imageView4. It should also assert that the existing fields are unchanged.